The network calls in the topic screen are written against method names that are just single letters: `b`, `a` for building requests, and `a` for every callback override. Nothing in the code says what each call does, and all three callbacks share the name `a`, so success, error and completion handlers can only be told apart by their parameter lists. The loading of ad banners and topic lists should read in the OkGo library's documented terms, so the code can be maintained and builds against that library's published API. The screen must behave exactly as it does now.

Today two methods here start a request. The banner loader builds a JSON body from a map and signs it with `ApiEndpoints.md5` over app id, secret and the JSON string. `loadTopics` signs only app id plus secret. Each then chains opaque calls off `OkGo`. Reading them in order and comparing with the callers elsewhere, the chain is clear enough. A static `b(url)` opens a POST. `a(CacheMode.NO_CACHE)` sets the cache mode, `a("sign", sign)` adds a header, `a(jsonObject)` attaches the JSON body, and `b(callback)` runs the request. The anonymous `JsonCallback` subclasses then override three methods, all named `a`.

The trouble is that the overloading hides the meaning. I map each override by its signature. The one taking (body, Call, Response) is the success path, the one taking (Call, Response, Exception) is the error path, and the one taking (body, Exception) is the after-completion hook. Each becomes `onSuccess`, `onError` or `onAfter`. The matching `super` call has to be renamed with it, or the base handling in `JsonCallback` stops running. The two anonymous classes declare these in different orders, so I rename by signature, not by position. I keep the bodies as they are. For banners, that means clearing and refilling `banners`, and stopping `refreshLayout` on error. For topics, the toast "获取专题数据失败" stays on error and the refresh stop stays in `onAfter`.

For the request side, I use the library's readable builder: `post`, `cacheMode`, `headers`, `upJson`, `execute`. I drop the explicit type witness `OkGo.<LzyResponse<...>>`. Another approach would be to keep that witness on `post`, but the generic callback passed to `execute` already fixes the response type. Sibling code such as `ReleaseGraphicActivity` already called the builder without a witness, so leaving it off keeps the call sites uniform. The topic request must still send no body, since its sign covers no JSON. Only the banner request gets `upJson`, so the signature and the payload keep matching.

This file cannot be fixed alone. The same letter-named pattern runs through `ComicsFragment2`, `ReleaseGraphicActivity` and `MyHomePageActivity`, and probably through more screens. All of them need the same renaming, or the project will not compile against one consistent OkGo API. In `ReleaseGraphicActivity` the import `com.lzy.okgo.b.e` also has to become the library's `StringCallback`. I should check whether any import in this file refers to a letter-named package, and whether `JsonCallback` and `ResponseCallback` declare their overrides under the new names. If they do not, the `@Override` annotations here will fail.

A test should pin down behaviour, not names. The banner request should be a POST with no cache, a `sign` header and the JSON body. The topic request should carry the header and no body. A successful response should replace the contents of `banners` or `topics`. For banners, an error should stop refreshing. For topics, an error should show the toast, and refreshing should stop after completion whatever the outcome. Checking that `super.onError` and `super.onAfter` still run guards against a rename that quietly skips the base callback.